The intraday stock market row layout has no clear icon. Only the text field is there, so users have no quick way to reset what they typed or selected. The row should show a clear image next to the existing text. The fragment that includes this row should also be able to reach the row's views through its binding, not just through a plain View, so the screen code can wire the clear action to the text.

Right now the row binding, LayoutOptIntradedayStockMarketRowBinding, holds only the root LinearLayout and one TextView, slimAdapter. Its bind method looks up R.id.slim_adapter and throws a NullPointerException naming the missing id if that view is absent. In the fragment binding, slimAdapter is typed as a bare View. The fragment code would have to call findViewById on it to reach anything inside. I am adding an ImageView with id clear_image to the row layout. The row binding then needs a clearImage field, a constructor parameter for it, and a lookup in bind. I'll look up clear_image before slim_adapter, inside the same missingId block, so a missing image is reported by its own resource name.

In the layout, I am setting an id on the include so the fragment binding can hold a typed LayoutOptIntradedayStockMarketRowBinding. That binding is created by calling bind on the found view, which gives typed access to clearImage and slimAdapter. I need to update every caller that treated binding.slimAdapter as a View, since those callers probably now need .getRoot() or the nested field. That is a compile-time break, so I'll search for usages. A test should inflate the fragment layout and check that slimAdapter.clearImage and slimAdapter.slimAdapter are both non-null. Binding a row that lacks clear_image should throw with that id in the message.